The phase constants in QuizCanvas have meaningless numeric names (PHASE_0, PHASE_1), as do the mode constants, and setPhase actually sets the loading percentage. That makes the game code and its test helpers hard to read. The names should say what each state means.

In the Game test helper, settle() runs frame() up to 100 times until canvas.phase reaches PHASE_0. finish() runs up to 300 frames and returns once the phase is PHASE_0 or canvas.mode is 3 or 6. Going by how the tests use them, phase 0 is when the timer runs and the player answers, phase 1 is the animation that plays after a key press or during the entrance, and phase 2 probably sits between questions. So in QuizCanvas I'm renaming them PHASE_ANSWERING, PHASE_ANIMATING and PHASE_BETWEEN. The KIND_ constants become MODE_ names: ENTRANCE, LIFELINE, CORRECT, END, WRONG and CATEGORY. KIND_5 keeps its name because its meaning is still unclear. setPhase becomes setLoadPercent, since it sets loadPercent and repaints the bar during initGame.

The values stay the same, so behaviour does not change. Every reference to the old names has to follow, including in QuestionTest, ResultTest and StartTest. The helpers still compare mode against the bare numbers 3 and 6, and I'm leaving that alone for now. The existing assertions on phase transitions should still pass unchanged, and that is enough check that nothing else moved.